In the in-app web view, tapping a link with a scheme other than http or https (for example a custom app scheme) crashes the app when no installed app can handle it. The tap should do nothing instead, so browsing continues uninterrupted.

In the WebViewClient's shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" becomes an ACTION_VIEW intent and goes straight to startActivity on the view's context, and the method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Since this runs inside a WebView callback, the exception is unhandled and takes down the activity. That happens easily with pages that link to market:, intent:, or app-specific schemes the user has no app for.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true so the WebView does not try to load a scheme it can't render. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. A test should feed an unhandled scheme to shouldOverrideUrlLoading and assert it returns true without throwing, and that http/https URLs keep their current handling.